The background music service crashes when Android restarts it after killing the app's process. On a sticky restart it receives no intent, yet it reads the URL from one. Its player is also never released when the service is destroyed. The service should survive a restart and free its player when it goes away.

Right now `onStartCommand` in `MusicService` calls `intent.getStringExtra("url")` with no null check. The method ends in `super.onStartCommand`, so the service is probably sticky by default. When the system recreates it after the process dies, it passes a null intent, and that line throws a NullPointerException. I only guard the read, so `url` becomes null and the rest runs as before. The existing try block then sees a null URL and probably fails there, which seems better than crashing. I still need to check that a null `url` lands in that catch and not somewhere unguarded.

The service also has no `onDestroy`, so `mp` keeps its native resources after the service stops. I add an override that calls `mp.release()` and then `super.onDestroy()`. Releasing is right here because the player is never reused once the service is destroyed. A test should start the service with a null intent and expect no crash, then destroy it and check that the player was released.